The temperature chart misbehaves in two ways. First, when a fresh load replaces the data, newly appended points still push the scroll offset forward, so the view ends up in the wrong place instead of showing the new data correctly. Second, a "load more" marker point loses its trigger whenever it is drawn while the user is not scrolling toward older data. That point can then never fetch history later. Scrolling back to that point should still load older readings.

When newer points are appended at the end, the add method increases mMoveDx by mSpaceX for each new point. This keeps the same point under the centre line, which is right for incremental appends. When the list has just been cleared for a fresh load, though, there is no earlier position to preserve, and the extra offset throws the view off. So I make that increment conditional on isClear being false. The prepend branch for older data is untouched.

In the draw loop, a point whose getLoad() is 1 calls startLoadData on TemperatureChartActivity only when isMoveLeft is true. The problem is that setLoad(0) runs no matter what, so just drawing the point while scrolling the other way, or on the first draw, spends its single trigger. I move setLoad(0) inside the isMoveLeft branch, so the flag is cleared only once a request has really been sent. Each point still triggers at most once, and the comment needs to say that.

A test should cover two things. The first is a cleared reload with appended data, where mMoveDx should stay unchanged. The second is drawing a load point while isMoveLeft is false: it should keep its flag, and a later left scroll should request data once. The heart-rate chart gets the same two fixes.